The widget provider and the VPN service build their static Companion holders through a constructor that takes Kotlin's internal DefaultConstructorMarker. This ties plain Java code to a Kotlin-internal API for no reason. Both should create their companions directly, with the same behaviour.

Today ElbrusWidgetProvider creates its Companion with new Companion(null). That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and chains to this(). The argument does nothing, and its purpose is unclear. Its only effects are a public way to instantiate Companion and an import of an internal Kotlin class into hand-maintained Java. XrayVpnService uses the same pattern, and there the private no-arg Companion() is visible. The widget's Companion probably has a matching private no-arg constructor, since the marker overload calls this(). I still need to confirm that before removing the overload.

The simplest fix is to delete the marker constructor and the import, and call new Companion() from the outer class. In Java the enclosing class can reach a nested class's private constructor, so the no-arg constructor can stay private. I prefer this to adding a public no-arg constructor, which would open up instantiation. I will make the same edit in XrayVpnService so neither class imports the marker. I also need to check that no other code calls the marker overload or passes null to it. Refresh behaviour is not affected. A test only needs to check that both classes compile without any kotlin.jvm.internal import and that Companion.refresh still redraws placed widgets.